Two editor behaviours have no regression coverage. When the store opens the photo picker for a sticker bundle, the first photo picked should open the editor with that bundle, but a second photo picked from the same picker should open a plain editor. When a word-processor line containing a manual line break (a vertical tab) is pasted over selected text in the text-sticker screen, the whole paste should be rejected, leaving the text and cursor where they were. Tests are wanted that pin both behaviours so neither can quietly regress.

From what I can tell, NewSinglePhotoEditActivity.startEditor looks at the launching activity's intent. When that intent carries a store resource type and id under RESTYPE and RID, it forwards them to the editor as RESTYPE and RESID. The picker stays alive while the user goes in and out of the editor, so its intent keeps those extras. Unless something clears them or marks them used, every later pick would keep reopening the store bundle. I still need to check how startEditor avoids that. It probably removes the extras from the caller's intent, or tracks that the bundle was already handed on. The test should not depend on which one. A bare Activity built with the store extras stands in for the picker. I call startEditor twice with the same ImageEntity and read each started intent through shadowOf(picker).getNextStartedActivity(). The first intent must carry RESTYPE 0 and RESID 101. The second must have neither, so both reads return the -1 default.

For NewTextStickerActivity, the edit field probably has a filter or watcher that rejects characters XML cannot hold, since the sticker text is probably stored as XML. The weak spot is a replacement over a selection. A check that looks only at the clean inserted text, or only at the first character, could let "\u000BHi there" through. A revert that forgets the old selection could also leave the cursor in the wrong place. So the test starts from "Hello world", selects 0 to 5, and replaces that range with the vertical-tab string. It then asserts that the text is still "Hello world" and that getSelectionEnd() is 5, the end of the old selection.

I'm adding only these tests and the imports they need, Selection and EditText, next to the existing editor tests. If either test fails against the current code, the startEditor or text-sticker logic needs a closer look before this lands.